The rounded shape's path code calls geometry helpers whose names do not say what they compute. A percentage of the frame width reads as a clamp, and what is plainly a choice between two values reads as a blend. The same confusion runs through the other preset shapes. Each call should read as the guide operation it carries out, so that shapes can be checked against their formulas and not be misread and broken.

In buildPath the adjustment is pinned between 30000 and 70000. It is then passed to GeometryMath.clampValue with the frame width and 100.0E3. Going by the arguments, that step is a multiply-then-divide that turns a per-100000 value into a width, not a clamp. The same goes for dy and dxy, which are fed with 2 and 1. The blend calls take dx as their first argument and pick between two values, so they are probably a conditional selection and not an interpolation. The code works, but the names hide what it does. Two other shape classes use clamp for add-subtract and combine for if-else, so the trouble is the shared vocabulary, not this one file.

I want the helper names to match the guide operators: mulDiv for the scaling steps and ifElse for the selections. I am not wrapping the old names or adding comments, because a misleading name at the call site is what makes people misread the code. The arguments and the order of evaluation stay the same, including the chained assignment that makes b1 and b equal, as the existing comment says. I still need to check that mulDiv and ifElse compute exactly what clampValue and blend did here, especially how ifElse treats a zero or negative condition. Every caller of the old names in the other geometries also needs a look. A test should pin down the path points for a fixed frame with adj at both pin limits, and with dx on each side of the branch.